On the new-goods stock-in confirmation screen, the loading dialog's 20-second timeout misbehaves. If loading is shown several times, an earlier timeout can end a later load's wait too soon, and a pending timeout can still fire after the screen is closed. Each show should get a full 20 seconds, and nothing should run after the screen is gone.

Right now the show-loading method displays `loadingDialog` only if it isn't already showing, but it calls `mHandler.postDelayed(runnableLoading, 20000)` on every call. Repeated calls stack up copies of `runnableLoading`, so the first one fires 20 seconds after the first call, not the latest. The comment there relies on `removeCallbacks` later clearing all copies at once, probably when loading is hidden. That doesn't help when the dialog stays up across several calls. Also, `onDestroy` dismisses the dialog but never removes the pending callback, so `runnableLoading` can still run against a destroyed activity.

I'll call `mHandler.removeCallbacks(runnableLoading)` just before each `postDelayed`, so only one timeout is pending and it always restarts from the latest call. That's simpler than tracking a flag or posting only when the dialog is first shown, which would keep the early-timeout problem. I'll add the same removal in `onDestroy` and rewrite the comment to match. A test should show twice, some seconds apart, and check the timeout fires 20 seconds after the second call. It should also check nothing fires after destroy.